MetroRouteDetails still fetches the global app settings in onCreate and calls getClass() on them before setting up the ad view, but never uses the result. This dead code clutters the screen setup and keeps an import it doesn't need. Remove the leftover.

Right now onCreate in MetroRouteDetails inflates metro_route_home, then fetches GlobalSettings.getAppSettings() into a local, calls appSettings.getClass() on it, and only then finds the AdView and builds the ad request. The local is never read for anything. The getClass() call does nothing except throw if the settings object were null, so it probably exists only to quiet an unused-variable warning. MetroRouteHome has the same block, and MetroRouteTravelPlanner has the same stray getClass() call, so I'm cleaning those up alongside this one.

The fix is to delete the local, the getClass() call and the GlobalSettings import. I could keep the settings local around for later use, but nothing on this screen reads preferences, so it isn't worth keeping. The only behaviour that changes is that the settings lookup no longer runs in onCreate. Whether any other code relies on that lookup as a side effect still needs a look. There is little logic here to test, so a smoke test would check that the activity still inflates its layout and loads the ad.